The TV's backup screen serves a page with a link and QR code, but a backup sent back from that page has nowhere to land on the TV. Nobody can see what arrived or decide whether to apply it. The TV should show what was sent and let the viewer either restore it on this TV or cancel it. A backup must not be applied until someone on the TV confirms it.

Today the screen reads its status, link and QR state and draws a status line, the link when it is not empty, the QR leaf when a code exists, and a Back line. Nothing reads the backup service's own state, so anything the page pushes into the service stays invisible. The service probably already holds a pending sent backup in its stateFlow as a Confirm value that carries a summary. I want the screen to observe page.service.stateFlow through the same I.d_2.w observer it uses for the other values. When the value is a Confirm, the screen shows its summary and two actions, "Restore it on this TV" and "Cancel". Otherwise it draws nothing extra.

The actions go through StallTask on the service, with 0 for restore and 1 for cancel. Restoring stays behind an explicit OK on the TV, and the restore logic stays in the service instead of being repeated in the screen. Back stays last and unchanged. The header comment should say that a sent backup waits for OK. I still need to check that the service moves out of Confirm after either choice, so the prompt disappears.

A test should run the screen under Robolectric, wait for "Scan with" and download a backup from the page. It should then change the playlist or settings, post the backup back to the page and press the restore line. Finally it should check that the playlist and a setting such as epgHours come back.